AppSession stores the chat tab's list of chat rooms in a field with accessors named after "macros" (getMacroMap, clearMacros, addMacros, setMacroMap). That name is misleading, because the app also has a real chat-macro preference ("has_chat_macro"). Readers of OsusumeFragment, MainActivity, ChatRoomListAdapter and the MainTabsTest instrumentation tests have to remember that "macro map" really means "chat rooms". The request is to rename this state and its accessors so they say they hold chat rooms, with no change in behaviour, and to update every caller and comment, tests included, so the project still compiles and the tests pass.

Right now AppSession holds a LinkedHashMap<String, JSONObject> keyed by row position as a string, and it is exposed as getMacroMap. MainActivity fills it when a chat page loads and clears it on page 0 and on logout. OsusumeFragment hands it to ChatRoomListAdapter and reads it when a row is tapped. The adapter's reload picks it up again. In MainTabsTest, waitFor conditions check its size and the "fromId" of entry "0", and the matome loop reads the "fromId" at a given position. Each entry is a chat room object with fromId, toId, nicknames and profile URLs. The name clashes with the separate has_chat_macro preference, so I am renaming everything to chatRoomMap: getChatRoomMap, setChatRoomMap, addChatRooms and clearChatRooms.

This is a plain rename. The key scheme and the LinkedHashMap type stay as they are, so every caller only needs the new identifier. While I am in OsusumeFragment I can also drop the redundant (JSONObject) casts, since the map is already typed. I am not going to restructure the map into a list, even though the position-as-string keys point toward one. That would change adapter semantics, including how selectedIds indexes rows after reload, and it goes beyond a naming fix.

In the test, each waitFor lambda and the lookup of the matome "from" value must switch to getChatRoomMap. Otherwise the instrumentation build breaks. The assertions themselves stay the same: one room, then two after refresh with entry "0" from the newest user, back to one after delete, and seven before matome picks. Because the lines checked are identical, the existing tests are what show that behaviour is unchanged. I should still search the whole project for any remaining getMacroMap or clearMacros callers. I will leave the has_chat_macro preference accessor alone.